Import aliases have spread across the codebase, and they make classes hard to read and search. ComponentHolder appears as AppComponentHolder or Injector, and media.model.ActionCallback appears as ResultCallback. Elsewhere, ResultCallback also stands for RxJava's Consumer, so the same short name points at different types in different files. Every class should be referred to by its real name so grep and code review show what is actually used. Behaviour must not change.

This loader imports com.common.base.core.di.holder.ComponentHolder as AppComponentHolder and media.model.ActionCallback as ResultCallback. It overrides handleAsync(callback: ResultCallback<MediaSection>) from AbstractRequestHandler and reads the context through AppComponentHolder.baseAppComponent in seedOthers. The aliases add nothing. ResultCallback is misleading because another file uses the same alias for io.reactivex Consumer. I will drop both aliases and use ComponentHolder and ActionCallback directly. I could keep one shared alias name everywhere, but that would still hide the real type and leave the clash with the Consumer alias.

The override signature has to match the abstract declaration, so AbstractRequestHandler changes in the same pass. So do ScanSink, CacheScanner and DocumentTreeScanner, which take the same callback type. A type alias changes nothing in the compiled signature, so this is a rename at the source level only. I will check that no other ComponentHolder or ActionCallback is imported in this file that could collide once the aliases are gone. The existing behaviour tests should still pass. The main check is that the project compiles and the scanners still report sections through the callback.